The data download settings screen is not wired up correctly. Its download routine asks for the member id and the base address from places that the repository and network code no longer provide. The screen's view model also has no way for the download button to start the request. Tapping download should send the request for the signed-in member and report once whether it went through.

Today `dataDownload` builds the address by adding `getBaseUrl` (imported from `app.util`) to the download endpoint. It fills the endpoint with `dataDownloadSettingsRepositoryImpl.memberIdProvider.id()`. It then calls `downloadApi.download(url)` and maps Success or Failure onto `result`. The repository is now shaped as context, `downloadApi` and `loginPreferences`, so the member id has to come from `loginPreferences.getMemberId()`. `getBaseUrl` should be imported from `app.network`, where `CacheRepository` also takes it from. Whether `getMemberId()` can return nothing probably needs a look, because the id goes straight into the endpoint string. A success still only means the call returned; the response body is not inspected.

The dispatchers launch each settings action as a `suspend (CoroutineScope) -> Unit` object. The password and language screens each get a class of that shape, with an optional, unused `Continuation` parameter. I'll give the download the same form and have `invoke` call `viewModel.dataDownload()`. Calling `dataDownload` straight from the view model would work for the button alone, but it would break the pattern the dispatchers expect. The "ClickAction 23" label in the doc comment is unclear to me.

Other pieces have to follow. The view model needs an `onDataDownload` that launches the class in `viewModelScope`. The fragment has to use `DataDownloadSettingsViewModel` and take its colours from the settings repository. Koin has to register the view model, the repository and `DataDownloadApi`.

Tests should pin down three things with a fake API. A returning call sets `result` to true and a throwing call sets it to false. The requested address carries the member id from `loginPreferences`.